Scanning a code shorter than six characters in the account screen crashes the app instead of showing the "no data" state. A failed coupon-detail request also leaves the screen unchanged. Both cases should show the no-data layout and hide the coupon details.

Right now the coupon lookup builds COUPON_CODE with scan_content.substring(0,6). Any scan shorter than six characters throws StringIndexOutOfBoundsException before the request is even sent. I want short codes to go through and let the server reject them, not crash on the client. I'll clamp the end index with Math.min(6, scan_content.length()), so the code keeps at most six characters and never reads past the end. I'm not adding an early return for short input. Sending the truncated code keeps a single path, and the existing "not found" handling, which shows layout_no_data, still applies. An empty scan would send an empty code, which is probably fine but still needs a look.

The onError callback of the request is empty, so a network or server failure leaves whatever was on screen before. I'll make it match the not-found case: set layout_no_data to VISIBLE and layout_coupon_detail to GONE. The existing test scans "QQQQQQ" and checks both layouts. I'll extend it so that scanning "QQQ" leaves layout_no_data visible without crashing.